Several activities fill their data holders in onCreate with chains of Java-style setter calls such as setFirstName, setEmail and setPostalCode. In the order screen the OrderData instance is filled this way, and so are the account and address holders elsewhere. The style reads as Java ported into Kotlin and clashes with idiomatic Kotlin, which makes these blocks noisier to read and review. I want these initialisations written in plain Kotlin property-assignment style, with exactly the same values stored in the same order and no change in what the screens do, including the toast shown on every onCreate.

Right now onCreate in KbcgqlnpariatdrdhnexActivity builds a fresh OrderData each time it runs. The comment above it says so explicitly: a recreated activity, for example after rotation, gets a new instance. It then calls eight setters in turn: setFirstName, setLastName, setEmail, setPhone, setStreet, setCity, setRegion and setPostalCode, each with a fixed string literal. After that it shows a toast using getString(StringIds.aruiicafpbdgyeliskhhu). Nothing here is broken. The problem is only readability: from Kotlin, explicit setter calls are the noisy form, and the compiler and linters usually suggest property access instead.

The need comes from consistency across the project. The same pattern appears in VqlhrrmfosnjjdikaActivity, which fills an AccountData with twelve fields including country, company, title and nickname. It also appears in AejsygawhikoostfnttActivity, which fills an AddressData with five fields. I am converting all of these together, so the code base ends up with a single idiom rather than a mix. For this file, that means turning od.setFirstName(x) into od.firstName = x, and doing the same for the other seven fields.

I could also use apply { firstName = ...; lastName = ... } on the constructor call. That would be even more compact. Still, plain assignments on od keep the lines one-to-one with the existing ones and leave the surrounding comments in place. They also match the form I am using in the other activities. Another option is to leave the setters alone and just silence the lint hint. That does nothing for readability, so I am not taking it.

Property syntax only compiles if OrderData exposes these as properties from Kotlin's point of view. If it is a Kotlin class with var fields, assignment works directly. If it is a Java class, Kotlin synthesises a property only when a matching getter exists next to each setter. A setter-only field would not be usable this way. So I still need to check OrderData, AccountData and AddressData for getters on every field I touch, and check that no setter does something unusual, such as returning a value for chaining. The literals are non-null, so nullability of the parameter types does not matter here.

The behaviour must stay identical. The same eight strings go into the same fields in the same order. od is still a new local instance on every onCreate. The toast still runs afterwards, once per onCreate, including on recreation. I keep the strings exactly as they are and treat them as opaque values, neither reading nor reformatting them. The other files in this change, plus some not listed here, follow the same mechanical rewrite, and each needs the same getter check on its data class.

For testing, there is no new logic to cover, but a focused check is useful. After onCreate, reading each of the eight OrderData fields should return the literal that was assigned. A compile of every touched activity will catch any field that lacks a usable property accessor. A quick run of the screen, including a rotation, should show the toast again, as the existing comment promises.